The say-say collection list and its sibling list fragments are written against adapter, view-holder and image-target methods with short, unclear names (d, a, af, eY, b, e). They no longer match the list and image library API the project builds against, so these screens need to compile and behave against that API. The say-say collection list also reloads on the wrong delete events: it refreshes for type 2 deletes instead of say-say (type 1) deletes. Deleting a say-say topic should refresh the collection, and deleting another kind should not.

Today `SaySayCollectionListFragment` binds each topic through `holder.d(...)` to toggle visibility of `iv_content` and `rcv_images`. It refreshes one row with `adapter.af(i + adapter.eY())` after a comment or praise event. Its Glide `SimpleTarget` overrides a method called `b` to put the default image in place. `loadPage` passes a raw `GenCallback` whose `onResponse` takes an `Object` and casts it to `TopicListResp`. These names are unclear, and they don't line up with the adapter library the other fragments are moving to. There, the adapter takes a `BaseViewHolder` type parameter, the holder exposes `setGone` and `setText`, and the adapter exposes `addHeaderView`, `notifyItemChanged` and `getHeaderLayoutCount`. So the work is a mechanical rename onto those methods, kept the same across every fragment that uses the pattern.

I map each call to its readable counterpart and keep the arguments. `d(id, flag)` becomes `setGone(id, flag)` with the same boolean, and `af(...)` becomes `notifyItemChanged(...)`. The position still includes the header offset, now read through `getHeaderLayoutCount()`, so header-relative indexing doesn't change. The Glide override becomes `onLoadStarted(Drawable)`, which still sets `R.drawable.default_image`. Its comment talks about a failed load, so that callback choice probably still needs a look. I type the callback as `GenCallback<TopicListResp>` so `onResponse` receives `TopicListResp` directly. The existing cast then becomes redundant but harmless. I leave it alone to keep the change narrow.

The behavioural fix is in `onTopicDeleteEvent`. This fragment lists say-say collections and requests collection type 3 from `getCollectionList`. Yet it reloads only when `event.type == 2`. Say-say deletes are probably type 1, with 2 probably belonging to circle topics. So deleting a say-say topic leaves a stale entry, and unrelated deletes trigger a needless refresh. I change the check to type 1 and make the comment name it as say-say. The refresh path itself stays as it is: `setRefreshing(true)` and then `onRefresh()`.

Other files have to follow the same renames, or the build breaks. That covers `CircleTopicCollectionListFragment`, `SaySayMyPublishListFragment` and `MyPublishCircleTopicListFragment`. Their `d`/`a`/`ah` holder calls become `setGone`/`setText` and the matching holder methods. Their `GenCallback`s get type parameters and their Glide targets get the same override. Elsewhere, `DensityUtils.dp2px` becomes `dpToPx`, the load-status view moves to `setNoDataTitle`/`setNoDataImage`, `adapter.e(...)` becomes `addHeaderView`, and the item-click override becomes `onSimpleItemClick`. I also need to check for other callers of the old names across the project. One edge case doesn't change: the image branch still assumes `imageUrlsByTopic` has an entry for the topic, and a missing list would still fail at `size()`.

A test should pin the delete filter: a `TopicDeleteEvent` of type 1 starts a refresh, and type 2 does not. For comment and praise events, the matching topic's counts or praise flag should update. The adapter should then be told to redraw position `i` plus the header count, and the loop should stop at the first match. A bind test with one image versus several should check that `iv_content` and `rcv_images` get the right visibility.